The constant in FishingTripVO that holds "departureLocationId" is named PROPERTY_DEPARTURE_ID. That name drops "location" and does not match the field it names, which misleads callers building property paths. Its name should follow the field it refers to, like the other constants in the class.

FishingTripVO exposes its property names as string constants. Most are named after their fields, for example PROPERTY_DEPARTURE_LOCATION_LABEL for "departureLocationLabel". The one for "departureLocationId" is called PROPERTY_DEPARTURE_ID, so it breaks the pattern. It also suggests a "departureId" that does not exist. The Javadoc on the constant and the comment on the field both repeat the short name, so they need updating too. The same kind of mismatch shows up elsewhere in this clean-up, such as a calendars constant named PROPERTY_LANDINGS. I'm fixing these together.

I'm renaming rather than adding a second constant pointing at the same value. Two names for one string would leave the misleading one in use. The string value "departureLocationId" stays exactly as it is, so anything keyed on the text is unaffected. Every Java reference to PROPERTY_DEPARTURE_ID elsewhere in the project probably has to move to the new name, and the build will fail wherever one is missed. A test only needs to confirm the constant still equals "departureLocationId".